When a restart interval is set and Huffman tables are optimized, the frequency-counting pass never resets DC predictors at restart boundaries. Its DC statistics then differ from the symbols actually written, so the built tables can be wrong or lack needed codes. Counting should match encoding exactly.

Today the counting method walks the components in `componentOrder`. It calls `countFrequencies` with `lastDc[componentIndex]` as the predictor, then stores the block's DC value, and it does this for every MCU with no break at restart boundaries. The encoding pass probably clears DC predictors at each restart, as JPEG requires. After a restart, the first DC difference written is therefore the full DC value. The count instead tallies a difference from the previous MCU, so the two often fall in different categories. A symbol that is counted zero times may get no code at all.

I will mirror the encoder's per-MCU restart countdown in this method. When the interval is non-zero and `restartCountdown` reaches zero, I fill `lastDc` with zeros and reload the countdown. After the component loop I decrement it. An interval of zero means no restarts, and then nothing changes. The interval comes from `context.getSubsampling()`; that getter name is unclear, but here it carries the restart interval. Because the countdown starts at zero, the first MCU triggers a reset, which should be harmless. I still need to check that `restartCountdown` is zeroed at the start of each scan, so a count left over from an earlier scan cannot shift where the resets fall. The sibling encoders need the same fix. A test should pin this down: encode with a small restart interval and optimized tables, then check that it succeeds, decodes correctly, and that DC tallies equal the DC symbols emitted.